The view binding for LiveStreamingFragment relies on a `binding.ViewFinder` helper. Sibling fragments' bindings import a `ViewFinder` from differently named packages (`binder`, `bind`). These scattered local helpers should not be what the fragments depend on. Their required-view lookups should go through the ButterKnife runtime that the `Unbinder` contract already comes from. That way all fragments behave the same when a view is missing or has the wrong type. The same fields, ids and failure descriptions must be kept, so nothing visible changes when the layout is correct.

Right now the LiveStreamingFragment_ViewBinding constructor fills eleven fields on the target: imgNoData, tvNoData, rlNoData, recyclerView, footer, smartRefreshLayout, imgNet, textOne, textTwo, retry and netLin. It does this by calling `ViewFinder.findRequiredViewAsType` from `binding.ViewFinder`. Each call passes the source view, a layout id, a description such as "field 'imgNoData'", and the expected class. The class already implements `Unbinder`, so it sits inside the ButterKnife contract, yet the lookups go through a separate helper.

That helper is the problem. The companion bindings import a `ViewFinder` from `binder` and from `bind`. One of them, LiveOpenLiveFragment, even calls a non-required `findViewAsType`. The intent is the same everywhere, but there is no single implementation behind it. The package names differ, and the behaviour for a missing view probably differs too. ButterKnife's own runtime helper, `butterknife.internal.Utils`, offers `findRequiredViewAsType` with the same argument order: source, id, description, class. AuditionIndexCourseFragment also needs `findRequiredView`, `castView` and `DebouncingOnClickListener` from the same place.

I'll switch the import to `butterknife.internal.Utils` and change only the receiver of each call. The alternative would be to pick one of the `ViewFinder` packages and point every binding at it. That keeps a private copy of library behaviour alive, and with three package names in play it is unclear which copy is canonical. Depending on the library that already supplies `Unbinder` removes that question. Each binding is also self-contained, so a per-file import swap is low risk.

Several details stay exactly as they are. The ids stay untouched, including the literal 2131296764 used for footer while every other field uses an `R.id` constant. Its meaning is unclear, so I won't touch it here. It is worth a later look to confirm it still resolves to the intended footer view. The description strings also stay character for character, because they are what a failure message would name. The overridden unbind method below the constructor needs no change as far as I can tell, though I should check that it doesn't reference the old helper. The other bindings need the same import swap. AuditionIndexCourseFragment also needs its click listener moved to `DebouncingOnClickListener`, keeping `doClick` forwarding to `onViewClicked`. LiveOpenLiveFragment moves from a non-required lookup to a required one. The remaining bindings in other files probably need the same treatment, and the old `ViewFinder` classes may become unused, which still needs a check.

A test should inflate the fragment's layout, run the binding, and assert that all eleven fields are non-null and of the declared types. A second case should bind against a layout that lacks one of the ids. It should assert that binding fails and that the failure mentions the matching field description, for example "field 'netLin'". The exact exception type ButterKnife raises still needs confirming against the library version in use.